The order-message detail screen builds its backend addresses by hand. Full URLs are written straight into the detail fetch and the order-state change request, and the same strings are repeated in other screens. Changing the server, or one endpoint, means searching the app for every copy. The screen should reach the same endpoints through the app's shared endpoint definitions, so that addresses are maintained in one place.

In OrderMessageContentActivity, loadContentData calls OkGoUtils.OkGoGet with a literal URL for the order-notification action and appends orderID to the end. The button handler posts to a literal changeorderstate URL. That changeorderstate string also appears twice in MineOrderContentActivity. FirstFragment uses literals as well, on what looks like a different host. The duplication is the cause of the trouble. Any drift between copies, or a host change, quietly breaks some screens and leaves others working.

I'm moving every screen onto constants in the shared config class, com.obmelia.cooks.config.API, rather than adding a per-file constant or a base-URL helper inside BaseActivity. Per-file constants would still scatter the addresses. In this activity I need the API import, URL_GET_MESSAGECONTENT for the detail fetch, and URL_POST_ORDERSTATE for the state change. I'll share URL_POST_ORDERSTATE with MineOrderContentActivity.

The main edge case is the GET. orderID is still concatenated after the constant, so URL_GET_MESSAGECONTENT has to end with "order_id=" exactly as the old literal did. Otherwise the query breaks. Request bodies, callbacks and logging stay as they are.

A check should confirm that both calls produce the same final URLs they produced before. It should also confirm that no hard-coded host strings remain in the touched screens.